The example that lists the entries of the "pint_decorations" creative tab hands the display name of each entry to a small private helper that only this listing uses. Reading the example means jumping away from the loop to see how a name is formed. I want the listing to read top to bottom in one place. The printed output for every entry must stay exactly as it is today.

Today the loop over `tab.getDisplayItems()` prints a one-based index, the item's registry key from `ForgeRegistries.ITEMS.getKey`, and the result of `name(Item)`. That helper looks up the same registry key a second time. It picks a "block." or "item." prefix depending on whether the item is a `BlockItem`, builds the translation key from the namespace and path, and resolves it through `Component.m_237115_(...).getString()`. So each entry costs two registry lookups, and the naming rule lives apart from the only place that uses it. Because `name` is private, the loop should be its only caller, but I'll confirm that in the file before deleting it.

I'll give the loop a braced body. It fetches the `Item` and its `ResourceLocation` once and reuses that id for both the printed key and the translation key. The explanatory comment about block items sharing their block's id moves to sit beside the prefix choice. I could keep a helper that takes the id, but that keeps the indirection this change is meant to remove. One edge case carries over unchanged: an item with no registry key would fail just as it does now. A check should confirm the output matches exactly, with the same "%3d. %-40s %s%n" format and the block prefix still applied to block items.